Reading magazine cover attributes from local storage currently gives back untyped results, so callers such as the cover manager must cast each row to MagazineCoverAttributes by hand. That is noisy and hides type errors until runtime. The lookup should return properly typed rows.

Right now the pending-download loop calls mMagazineCoverAttributes.select with the temp entry's magazine id, takes element 0, and casts it to MagazineCoverAttributes before building a CoverItem. The cast is only there because select's return type carries no element type. If the table helper ever returned something else, the failure would be a ClassCastException at this line, not a compile error. I am tightening select's signature elsewhere so it declares a list of MagazineCoverAttributes. Once that is done, the cast here is redundant and I drop it. I prefer this to keeping casts at every call site, which is what the current code pushes toward.

Behaviour stays the same. get(0) still throws when a magazine has no attributes row, and the existing comment about inserting attributes before the temp row still applies. Other callers of select probably carry similar casts, and they still need a look. A test should check that select returns a typed row for a known magazine id and that the pending-download path still builds a CoverItem from it.